Our test host's JSON round-trip does not treat whole numbers the way the real platform does. Every whole number comes back as a Long. On the platform, a value that fits in an int comes back as an Integer, and only larger values come back as Long. Because of this mismatch, the home-page helper has to handle the add-check counters as generic numbers, and tests expect Long counters that production would never produce. I want the host to behave like the platform, so that tests check what real code actually receives.

In HomeElyMobHelper, the code that processes the "multiTabAddCheckMap" entry in the page cache reads the cached JSON into a Map<String,Number>. It compares each counter through intValue() against 1, and writes back intValue() - 1. That loose typing only makes sense because our JSON deserializer probably returns Long for every integer. HomeElyMobHelperTest says the same thing: it expects map("edu", 3L, "proj", 3L) and similar values after the round-trip. Once the host yields Integer for small values, as the platform does, those expectations break.

I am aligning the host's deserialization with the platform rather than leaving it as is. The goal is that tests exercise the types production code really sees. Once that is done, the helper can declare the map as Map<String,Integer> and compare and decrement the counter directly with auto-unboxing. In this test, a counter is only written back after a decrement from a value above 1. The counters start at 3 and 2, so they always fit in an int and arrive as Integer. The test expectations become plain ints: 3, then 2, then 1, and the entry is removed on the next check after the counter reaches 1.

The other side of the change matters too. Record ids such as 11L and 12L would now come back from cached JSON as Integer. That would break assertEquals against Long values and casts in the edit, deal-op and form tests. I am moving those fixture ids above the int range, to 5000000011L and 5000000012L, so they stay Long after a round-trip, just as real primary keys do. Any remaining tests that round-trip small ids through JSON still need a look.